The import for the resource class R sits by itself at the bottom of the import block, separated by blank lines and out of alphabetical order. The imports should be in one sorted group, so the header reads consistently and doesn't keep getting reshuffled by formatters or lint checks.

Right now the header has the com.caldazo imports in alphabetical order, then core.ViewTypes, kotlin.math.roundToInt and model.ListItem, and after that a stray blank-separated line importing com.caldazo.floating.cpu.ram.monitor.R. Alphabetically, that R import belongs between com.caldazo.avengers.floating.window.FloatingRamUsage and com.caldazo.walkr.base.BaseListFragment. Its current position is unclear in intent and likely to trip any import-ordering rule the project runs. I'm not renaming or changing the import, and I'm not switching to an alias or a wildcard. The class keeps referencing R exactly as it does now.

Behaviour doesn't change. I'm only reordering the import and dropping the extra blank line at its old spot. The blank line before model.ListItem stays as it is, so this is deliberately a minimal fix and not a full cleanup of the block. Other files in the project probably need a look in case they have the same pattern. There is nothing to unit test here. A compile plus whatever lint or format check the project runs is enough to confirm it.